Visibility in AllDeleteFragment and several other screens is set with bare integers, where 8 means hidden and 0 means shown. A comment is needed just to explain the 8, and readers have to remember what each number means. The visibility calls should use the named Android constants so the intent is clear at a glance. Behavior must not change.

In AllDeleteFragment, onActivityResult hides layoutOpen with setVisibility(8) when request 1001 comes back and ItemTypeToken.isAllowed reports the usage permission as granted. It then starts a background ApkScanner query. onResume sets the same view to 8 or 0 depending on isAllowed. The comment in onActivityResult spells out that 8 is GONE, which shows the literal is hard to read. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the parenthetical from the comment. The values are the same, so the conditions and the rescan stay as they are.

The same literals appear elsewhere: AppUninstallFragment's empty view and uninstall button, UiUpdateTask's bigfileValue, SwitchRunnable's layoutProgress, and the recycle-bin layoutOpen in ActivityClickListener. I'll convert those too, and add the android.view.View import to any file that doesn't already have it. While I'm in the click dispatchers, I'll remove the unused locals that only read default codes and modes, since nothing uses them. No new test is needed beyond checking that the build compiles and that the prompt still hides once permission is granted.